In the turnover machine nullify approval screen, the list that feeds the base information section is called `datas2`. That name says nothing about its contents, and it sits right next to `datas` for the use information section. Readers have to trace each list to see which adapter it belongs to. The local variables should have descriptive names, with no change in behavior.

Right now the fragment builds `datas` for `useInformationAdapter`. It then builds a second list, `datas2`, which `TurnoverProjectOrderInformation.getBaseInformationList4` fills from `projectItem!!`. That list is assigned to `baseInformationAdapter.datasInfoItem`, and then `notifyDataSetChanged` is called. The numeric suffix only marks that it is the second list, so it is easy to mix up with `datas` or hand to the wrong adapter. I'll rename it to `baseInformationItems` so the name matches the adapter it fills.

The rename is purely local. The type, the call, the assignment and the notify stay the same, and the `!!` on `projectItem` is left alone. I'm keeping this to a rename and not folding the list-building into a helper, so the change stays easy to review. The same cleanup applies elsewhere: in `LoginProductDialog`, the variable `bean1` declared inside the loop becomes `itemBean`. No new test is needed beyond checking that both sections still show the same rows.